In NativeInterActivity, the local names in the ad-showing path are misleading. The result of showNativeAd is called "adClicked" even though it only signals whether an ad was shown, and "beAd" is unclear. Rename them to say what they hold, so readers don't misjudge when the screen finishes, with behaviour unchanged.

Right now the activity takes pendingAd, or falls back to OpenFileAdController.pendingAd. If it used the fallback, it clears that slot. It then passes the loader to AdPlacementShower.showNativeAd and calls finish() when the result is null. The result variable is named adClicked. That suggests a null means the user didn't click, when the comment next to it says a null means no ad was available or the show call failed. The loader variable, beAd, has a name whose meaning is unclear. I'll rename them to ad and shown. That matches the naming going into NativeAdOpenActivity, where the same showNativeAd result is becoming shown.

This is purely a rename, so the conditions stay exactly as they are. The identity check against OpenFileAdController.pendingAd still runs before showNativeAd, so the fallback slot is still cleared only when it was the ad actually taken. The null-to-finish path is untouched. A test should confirm that the activity finishes when neither source holds an ad, and that it stays open when showNativeAd returns non-null.